When an exam arrangement has judge evaluation turned off, handing it over moves the linked application straight to the examine-resolution status. The application's resolver field is probably left empty in that case, although the arrangement already names a committee member as resolver in its `cttresoer` field. The application should record that member's linked platform user as its resolver, so the person who has to decide can find and act on it. The appeal panel should likewise show a resolver from the appeal group's committee as that member's name and number.

For arrangements with `judgeseval` on, the bill ends in examine-evaluation and its `resoer` gets the resolver user, and the test already checks that. For the plain arrangement the test only checks that `actvstatus` becomes examine-resolution, and the resolver probably never gets filled. The arrangement points at a `tdcs_ctteeper` record through `cttresoer`, and that record has a `bosuser`. So the resolver for the plain path should come from that committee member's platform user. I will check whether the service reads `cttresoer` at all on this path, and map it through `bosuser` instead of storing the committee record's own id. I am not reusing the judge-user collection here: the judges belong to the evaluation step, while the resolver is named separately on the arrangement.

Edge cases: `cttresoer` may be empty, or the member may have no `bosuser`. In either case the resolver should probably stay unset rather than fail. The appeal form side needs matching work, so that a resolver user found in the appeal group's examiner entries is labelled with the committee member's name and number. For the test, I reuse the committee member already added as a judge, keep its id, and set it as `cttresoer` on the plain arrangement. The plain bill should then keep examine-resolution and carry `memberUser` as `resoer`. That pins down that the value is the member's platform user, not the committee record id.